The tracing code holds the current JSF view root in a local variable called `nodeRecord`, a name that suggests a tree node record rather than a `UIViewRoot`. This misleads anyone reading the component-tree traversal or the client-event lookup. The variable should say plainly what it holds, and behaviour must not change.

In TraceComponentTree, the code gets the `UIViewRoot` from `FacesContext.getCurrentInstance().getViewRoot()` and stores it in `nodeRecord`. It checks that for null and then passes it to `traverseComponentTree` along with the `compData` root `Node<UserInterfaceComponent>`. The name is unclear, and next to `root`, which really is a node, it invites confusion between the JSF view root and the trace tree's root node. So I rename it `viewRoot`. The null check and the call stay the same, so a missing view root still leaves the tree empty after the earlier clear.

TraceClientEvents uses the same misleading name for its view root, which it uses in `invokeOnComponent`. It also has a one-letter `EventItem i` in its metadata loop. I rename both there too, to keep the two classes consistent. Other tracing classes probably need the same look. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, which confirms traversal and event lookup still behave as before.